Home ads stop working once the app targets Android 7.0 (Nougat) or later. Loading them fails because the platform no longer accepts the world-readable and world-writeable file and preference modes. The ad should still download, be remembered and be shown for Nougat-targeting apps.

Today CCHomeAds opens its preferences with MODE_WORLD_READABLE, saves them with MODE_WORLD_WRITEABLE, and writes the downloaded picture through openFileOutput with MODE_WORLD_READABLE. When targetSdkVersion is N or higher, Android throws on those modes, so the ad never gets saved or shown. I'll switch all three to MODE_PRIVATE. The reading side also needs fixing. When mFileFolderPath is null, loadPath and delPic are the bare picname, which probably only worked for an openFileOutput file by accident. I'll build those paths from getFilesDir() instead. While I'm in the download thread, I'll move os and in out of the try block and close them in a finally, so a failed download doesn't leak the streams.

The test should pin the Nougat case. I'll set app.getApplicationInfo().targetSdkVersion to N, serve an ad, call loadHomeAds and wait until an activity has started. Then I'll check that the preferences file records "home.png" as picname. That shows the private-mode write went through and the flow ran to the end instead of failing on the mode check.